In the feedback order screen, after one photo upload batch has a failure, later batches of photos (from the gallery picker or the camera) can be treated as failed or finish wrongly. The failure tally from an earlier batch carries over. Each new batch should be judged only on its own uploads.

In onActivityResult there are two paths for photos. For the picker result, I read SELECTED_PHOTOS, set uploadCount to the list size, and call UploadFileHelper.compressAndUpload. For camera request 199, I build a one-item list from JKOrderPhotoAdapter.cameraImagePath and upload it, setting uploadCount the same way. uploadCount is reset for every batch, but failCount never is. The upload callbacks probably compare successes and failures against uploadCount to decide when a batch is done and whether to report an error. A stale failCount from an earlier batch therefore throws that logic off.

The fix is to set failCount to 0 in both paths before compressAndUpload starts, next to where uploadCount is set. Resetting there, rather than inside the callbacks, keeps the reset with the start of the batch. It also avoids a race: an upload callback for the new batch could fire before a reset placed later had run. I still need to check whether the callbacks also keep a success counter that has the same stale-value problem. A test should run a batch with one failure, then a fully successful batch, and assert that the second batch reports success. It should cover both the picker path and the camera path.